The PDF object factories are called under too many names. A name object comes from PdfName.of in some places and PdfName.fromString in others. A number comes from PdfNumber.of, ofFloat, fromInt or fromFloat, depending on which class you read. Callers have to remember which spelling applies to which type and file, and code written from one example won't compile or read well next to another. We want one spelling, valueOf, used throughout the code base for both PdfName and PdfNumber, whether the argument is an int or a float. Every dictionary and array we write must stay exactly the same.

In this annotation class, every PDF value is built through PdfName.of and PdfNumber.of. That covers the Subtype name and the coordinates for the L, Vertices, InkList and curve arrays. It also covers the LE line-ending names, the border width W, BlendMode, the border style S, and the cloudy-border intensity I. Other classes reach the same two types under different names. MeshGradient uses fromInt and fromFloat. PDFPattern uses PdfName.fromString. Type1Font mixes of with ofFloat. The objects are the same, but each file has grown its own vocabulary, and that is the whole problem.

I'm settling on valueOf for both classes. It follows the convention of Integer.valueOf and Float.valueOf, so a Java reader already expects it to be a factory that may share instances. It also lets one name carry both the int and float cases by overloading. That beats keeping type-suffixed names like fromInt and fromFloat, which would push the split into every call site. A bare of reads oddly next to valueOf elsewhere, so I'm folding it in too. I still need to check whether the older names should stay as deprecated delegates for outside callers, or go away entirely.

Collapsing onto one overloaded name makes overload resolution the main thing to watch. In this file, the path coordinates come from a float array and the width comes from style.getLineWeighting(), so those resolve to the float overload. The literals 1 and 2 passed for I are ints and resolve to the int overload. Type1Font is the same story: Length1, Length2, Length3, Flags, StemV and the truncated metrics are ints. The ItalicAngle from Float.parseFloat is a float, where it was explicitly ofFloat before. If both overloads exist, Java picks the int one for int arguments rather than widening, which is what I want. If PdfNumber only had a float overload, integer entries could quietly start printing as reals. So I need both overloads, and I need their serialization to match whatever fromInt and fromFloat produced before.

PdfName.valueOf has to behave exactly like of and fromString did. That includes whatever escaping or validation happens for names built from AFM text, such as the FontName line, and from style.getBlendMode(). The logic around the calls stays as it is. Setting a shape still sets Subtype first and then clears the stale geometry entries. The LE array still defaults to two None names when it is missing, and Rect is still recomputed only when the ending really changes. The border code still writes S as D with a dash array when dashes apply, uses C on the dash dictionary for form styles 8 and 9, and otherwise writes S.

Beyond this file, every caller of the old factory names has to move: MeshGradient's shading and pattern dictionaries, PDFPattern's tiling canvas entries, and Type1Font's font descriptor. Further classes probably use them too. A project-wide search for the old method names on both classes should find the remaining call sites before the old methods are removed or deprecated.

For tests, the point is that nothing observable changes. I'd pin down the serialized output of a line, a polygon, an ink path and a cubic-curve shape annotation. I'd also cover a cloudy border at intensities 1 and 2, a dashed border, and a non-default line width, checking that integers still print without a fractional part and floats keep their value. A Type1 font built from an AFM should yield the same descriptor entries. The pattern and mesh-gradient dictionaries should also come out byte-for-byte the same as before.